The bill swipe screen's helper classes, which load the vet's fiscal counter settings, resolve the invoice start number, and hide the progress indicator, no longer compile against BillSwipeActivity. They call activity members that either do not exist under the names they use or are private to the activity. The helpers should work against the activity's real fiscal-counter and start-number logic, and its real menu item and pending-change state. That way the send flow builds again and behaves exactly as when the activity does the work itself.

BillSwipeActivity already has the logic the helpers need. `fetchFiscalCounters` loads counter settings from the stored vet details. `resolveStartNumber` returns 0 for any country other than Croatia, returns 0 when the vet details are null, and otherwise builds on the counters. `menuItem` and `hasPendingChange` hold the send button and the pending-operation guard. All four are private, and the helpers reach for names that do not match, such as `fetchFiscalSettings`, `loadStartNumber` and `setPendingChange`.

I will widen these four members to `internal` rather than add forwarding methods or a setter. That exposes them only within the module and keeps one implementation. The helpers then call the real names and assign `hasPendingChange` directly. `HideProgress` also has to use the activity's binding for the progress bar and clear only the keep-screen-on flag.

`fetchFiscalCounters` takes a non-null `VetDetailsRoom`, so `LoadVetDetails` has to assert non-null. That throws if the shared data has no vet details, whereas `resolveStartNumber` returns 0 in that case. `LoadVetDetailsForIndex` passes its index as the year argument, which probably needs a look. `hasPendingChange` is not `@Volatile` the way `processing` is, so I should check that `HideProgress` runs on the main thread.

Tests should cover three things. `HideProgress` re-enables the menu item and clears `hasPendingChange`. The start-number helper yields 0 outside Croatia and for null vet details. `LoadVetDetails` fails loudly rather than silently when vet details are missing.